The leagues presenter no longer lines up with the repository it wraps. The repository now exposes the leagues resource and the card filter through getter calls, and the card filter can be absent. The presenter and the leagues dialog should build again and pass a missing filter through as "no selection" instead of failing.

Today `LeaguesPresenter` reads `repository.leaguesResource` and `repository.cardFilter` as properties. `getFilterData()` promises a non-null `SelectedLeague`. The repository now offers `getLeaguesResource()` and `getCardFilter()` as calls, so the property reads no longer resolve. The card filter can also be null, probably before any league has been picked. I could keep the non-null return with `!!` or a made-up default. That would either crash or invent a selection the user never made, so I make `getFilterData()` return `SelectedLeague?` and let callers decide.

Callers have to follow that. In `LeaguesDialogFragment`, `getSelection()` becomes a nullable `selection` property. That probably means the `LeaguesView` contract now declares it as a val. Any other users of `getFilterData()` still need a look to see how they treat null. `observeLeagues` keeps its rule of dropping null emissions. A test should check that `getFilterData()` returns exactly what the repository gives, null included. It should also check that a null resource emission never reaches `handleResource`.